AssistActivity refers to its resources through separate imports of R$id and R$layout. That naming does not match how generated resource classes are normally used in Java source, and it is out of line with standard Android practice. The activity should use the usual R.layout and R.id form from the assist module's R class, so it builds and reads like ordinary Android code. Its behaviour must not change.

Right now AssistActivity imports com.iflytek.inputmethod.assist.R$id and R$layout as if they were standalone top-level classes. It uses them in onCreate for setContentView(R$layout.assist_layout) and for finding the prompt, close and btn_open views. It uses them again in onClick to tell close apart from btn_open. Java source normally reaches these as nested classes, R.id and R.layout, through a single import of the module's R. The $ form is unclear and probably doesn't resolve against the generated R at all. The fix is to import com.iflytek.inputmethod.assist.R and qualify each reference as R.layout or R.id. I'm not adding nested-class imports like R.id directly, because the qualified form is clearer and matches what I'm doing in InnerAppWindowActivity, NotifyFloatWindowView, SmartCardViewHolder and NoticeAdapter.

Nothing in the logic moves. The same layout is inflated, the same IDs are looked up, and the click branches still finish the activity or launch the browser with url. The remaining risk is a reference I miss, so I'll search the whole project for leftover R$ usages. A compile of the assist module is the real check. A simple launch test should confirm that the layout inflates and that both buttons still respond.